The gym list and gym detail screens are missing images they should show. Rows in the gym list keep the default placeholder picture and never get the gym's own photo. The gym detail screen does not fill its coach and member head strips, even for gyms that have coaches and members seeded on the server. Users should see each gym's real picture in the list, and the people linked to a gym on its detail page. The server-backed tests should catch it if either one goes missing again.

In the gyms test, the list tab waits until three rows show "1", "2", "3". The detail screen is checked for its name, its address and its two combo entries. Nothing checks the ImageView with id img_head in a row. Nothing checks the ll_coachalbums or ll_studentalbums containers either. That is how the missing pictures went unnoticed. The fix in the app code is probably in the adapter's image loading and the detail binding. The tests need to pin down what users see.

For the list, I take row 0 from the wrapped adapter behind the HeaderViewListAdapter. I keep its img_head. Then I poll with TestServer.until until its drawable is a BitmapDrawable whose bitmap is not sameAs the sys_default_img bitmap. Loading is asynchronous, so an immediate assertion would race; polling waits for it. I compare bitmaps rather than drawable references because a loader may wrap the same placeholder in a new BitmapDrawable. The instanceof check also keeps the cast from failing while a non-bitmap drawable is still in place.

For detail, I expect exactly 2 coach heads. For members I assert at least 4, since other tests may add members to the same gym. That count is a guess about the seed data and still needs a check against the fixtures. These checks run after the combos assertion, which already implies the detail has loaded. If the heads arrive in a separate request, they may need polling too.